When the blender screen is handed a file it cannot open, such as one that is missing or that is not a picture, the app crashes or is left broken instead of telling the user. Saving the blended result also fails silently when writing goes wrong, and the output file is never closed. The screen should show "Could Not Open The Picture" and close when the picture cannot be read. A failed save should tell the user "Could Not Save The Picture". The output file should be closed after writing.

In onCreate, the image URI comes from the intent and is loaded with MediaStore.Images.Media.getBitmap. A missing file throws an IOException. The catch block only prints the stack trace, and execution carries on into the shift-slider setup with bmp still unset, which probably crashes on the bitmap width. A file that exists but isn't an image is worse. getBitmap returns null rather than throwing, so bmp.getWidth() throws a NullPointerException inside the try, and the IOException catch does not handle it.

I want both cases to follow one path. If bmp is null, I throw an IOException naming the URI, so the existing catch handles it. In that catch I show the toast, call finish(), and return, so nothing after the try touches the bitmap. This is simpler than adding null checks further down, and catching NullPointerException broadly could hide real bugs.

On the save side, the background task writes the PNG through a FileOutputStream that is never closed. I close it before starting secondactivity so the file is fully flushed. The IOException path should return the message "Could Not Save The Picture". onPostExecute then shows a toast only when the result is non-null, which probably means the success path keeps returning null. The test should open the activity with a nonexistent file and with a text file named .jpg. In both cases it should assert that the activity is finishing and that the latest toast reads "Could Not Open The Picture".